When a user refuses the audio or storage permissions on the voice question page or on the success page, the app immediately asks for the same permissions again, and keeps asking until they give in. That is a loop that traps the user. A refusal should instead be acknowledged with a short message that says where to enable the permission. The page should ask again only when it is opened again.

Right now onRequestPermissionsResult on the voice page checks that requestCode is 1 and that all three grantResults (audio, write, read) are 0. If so, it calls brainpowerElectricityPresenter.getElectricalEnergyIssueData. Otherwise it calls requestPermissions again with the same three permissions and code 1. SucceedActivity does the same with its two storage permissions. Any denial feeds straight back into another request, so the dialog repeats endlessly. If the user has chosen not to be asked again, the re-request probably returns a denial at once and spins. I can't just skip the re-request silently, because the user would then have no idea why nothing loads. So on refusal I show ToastUtil.showShort with a pointer to the permission centre. The voice page names the recording permission and SucceedActivity names storage. SucceedActivity also needs the ToastUtil import. Where the first request comes from still needs a look, so I can confirm that reopening the page asks again.

The success path stays as it is. An empty grantResults or a different requestCode also falls into the toast branch. The test should deny all three permissions in Robolectric and refuse on both pages. It then checks that the latest toast text is the recording message on the voice page and the storage message on SucceedActivity.